If the user opens the chat history while an answer is still loading, the app can crash when the answer arrives, because there is no screen to update. The loading dots can also keep running after a failed request or a second question. The answer should still be saved, nothing should crash, and the loading indicator should stop cleanly whenever a request ends.

Right now animLoadAnswer launches its dot-cycling loop on the fragment's lifecycleScope and stores it in jobAnim. Nothing cancels an earlier job before a new one starts, so a second send leaves the old loop running. The loop outlives the view, because the fragment's own scope survives when history replaces the view. In evenQuestionDone, the success path cancels jobAnim and then touches binding.tvLoadAnswer. The catch path never cancels the animation, and it also touches binding. When the answer returns while history is shown, the view is gone and the binding access probably throws, and that is the crash.

My fix is to cancel any previous jobAnim before launching and to run the loop on viewLifecycleOwner.lifecycleScope, so it dies with the view. The failure path cancels jobAnim as well. I guard both binding accesses with view != null. I'm not cancelling the request itself: the answer must still go into historyChat and be saved, and that work is not tied to the view. The test needs to send a question without waiting, open history, let the answer arrive, then check that the stored messages hold the question and the model answer and that no uncaught exception occurred.